The baby sync routine is private to its file, so other code in the module, including tests, cannot call it. Its one-line summary of each caller frame for debugging also needs a fixed, testable form: short class name, method and line.

SyncAllBabies takes a baby id and the HomeViewModel. Its doc comment says that any failure in the first step aborts before reloading, and that with no babies left only baby data is reloaded. Because it is private, nothing outside this file can run it or check that behaviour. I am widening it to internal, not public, so it stays inside the module. The function also builds a debug summary of up to eight caller frames that is never logged, joined with " -> ", with each frame passed through formatAutoSyncStackFrame.

I am defining that formatter in this file as an internal top-level function, next to the sync. This lets its output be checked without running a whole sync. It keeps the text after the last dot of the class name, then the method name and line number. A class name with no package stays whole, and the "$" of nested classes stays in. For unknown or native frames the line number can be negative, and it is printed unchanged. A test should pin that format down. It should also check the abort-before-reload path. Other callers that might now use the sync still need a look.